The car-add screen still loads its series image through unclear, short Glide calls, and its boolean override in the fragment base class no longer matches the renamed hook that the other fragments use. Bring both in line so the screen keeps loading images and stays initialised as before.

Right now the series image goes through a RequestManager from Glide.c(getContext()).g(this). That result is handed to CommonUtils.getStatusByKey together with the series image URL and img_default_add_car. The short names are unclear, so I'll use Glide.with(this). It probably gives the same RequestManager bound to this fragment's lifecycle, without the separate getContext() lookup. Everything after it stays the same: the cast to RequestBuilder, the getStatusByKey call and the default drawable. Other screens such as the ticket detail, profile observer and feedback slots get the same readable calls, so the screens stay consistent.

The override isTraceEnabled() returning true has to follow the rename to isReadyToInit() that MyCarListFragment and MyInvalidTicketListFragment also get. I still need to check that the base class declares exactly that name. If it doesn't, @Override breaks the build, or the old method quietly stops being called. It should keep returning true. A test should confirm two things: the series image still loads with img_default_add_car as the fallback, and the base class actually calls the renamed hook and gets true back.